The GetBackendApiRequest model routes its nested resourceConfig DSL through a private top-level alias of the BackendApiResourceConfig companion, behind a long, unclear name. Maintainers want the builder to construct the nested config directly and readably, with no behavior change.

Right now the file declares a private top-level val with a long, unclear name that holds the BackendApiResourceConfig companion. The Builder's resourceConfig(block) calls invoke(block) on that val, builds a fresh config from the block, and replaces any earlier value without merging. The indirection adds nothing, because the companion's invoke can be called through plain constructor-style syntax, BackendApiResourceConfig(block), which resolves to the same operator. So I will delete the alias and call it directly. This is better than keeping the val and just renaming it, since the alias only restates a name that is already in scope in this package.

Replace-not-merge stays as it is, and so does the nullable field. The response model carries the same alias and the same call, so it gets the same fix, and any other models in this package that use the alias probably need a look too. A test should show that resourceConfig { ... } still sets a config built from the block and that a second call replaces the first.